When a PoweredResponse is filled through setResponse, error info such as generalErrorInfo is ignored and the m_errorLevel check is skipped. A CAPI message without a Text entry also crashes with a NullPointerException. Responses built this way should report errors like the two-argument constructor does, and tolerate missing message text.

Right now setResponse calls super.processResponse(dataMap), so only the parent's processing runs. This class's override, which decodes error nodes and applies the m_errorLevel check, is bypassed. Objects filled this way end up without the messages that the two-argument constructor path would produce. Switching to the virtual processResponse(dataMap) sends both paths through the same logic. The existing catch of FunctionalException still logs and drops the exception, so the object is fully built either way. Subclasses that override processResponse will now have their override run from setResponse, which is probably the intent, but overrides are worth checking.

Once more error decoding runs, buildMessage is hit more often. It calls textLine.trim() without a null check, so a message with no Text entry throws. I keep a null textLine as null message text rather than swapping in an empty string, so callers can still tell "no text" apart from "blank text". Tests should cover two things. First, setResponse with a map containing generalErrorInfo should yield the same messages as the constructor. Second, buildMessage should accept null and trim non-null text.